The DVR camera's clock sync in isReady() depends on the phone's default locale. On some locales the date string sent to the camera can contain non-ASCII digits, or the formatter is not a SimpleDateFormat at all, so the camera gets a time it cannot parse. The time string should be locale-independent.

Right now isReady() takes DateFormat.getInstance(), casts it to SimpleDateFormat, applies the pattern "yyyy$MM$dd$HH$mm$ss$" and formats the current date. That factory uses the device's default locale. The cast can fail if a locale's provider returns another DateFormat subclass. Even when it succeeds, the symbols and digits follow that locale, so the fields may come out in Arabic-Indic or other native numerals. The camera probably expects plain ASCII digits separated by '$'.

The smallest fix is to ask for a date-time formatter explicitly pinned to Locale.US. I use DateFormat.getDateTimeInstance with SHORT styles so the cast and applyPattern calls stay as they are. Those styles don't matter because applyPattern replaces the pattern. Constructing a SimpleDateFormat with the pattern and Locale.US directly would be equivalent. The time zone still comes from the default, which is correct for setting local time. A test should set the default locale to something with native digits and assert that the string contains only ASCII digits and '$' in the expected layout.